The settings screen writes preset queue voices itself, copying the store's key building, JSON encoding and five-item cap. Preset voices should go through the store's single save path while still landing under the punch spot picked on screen, not the stored one, so storage rules live in one place.

Right now `saveScenicQueuePresetVoices` always takes the punch spot from `getScenicQueuePunchSpotId()`. It keeps the first five phrases and skips the write when the scenic id or that spot id is blank. The settings view model can't use it, because it needs the presets under `_selectedPunchSpotId`, which is probably not yet the stored spot while the user is editing. So `storePresetVoices` repeats the logic by hand: it builds `scenicQueuePresetVoicesKeyScoped`, serialises with Gson, applies `take(5)` and does its own blank checks. That copy can drift from the store's version.

I'll give the store function a `punchSpotId` parameter that defaults to `getScenicQueuePunchSpotId()`. Existing callers then keep their behaviour, and the view model can pass the trimmed selected id, which reduces `storePresetVoices` to a single call. I prefer this to a second overload or making the view model persist the spot first, since that would change what is stored. The blank guard now runs on the passed id, so an unselected spot still writes nothing. A test should check that a save with an explicit spot lands under that spot's key, that a save without one uses the stored spot, and that a blank id writes nothing.